The synctypes test builds a fresh client for the target server and a new type client every time it checks or changes the target's types, which happens four times. The helper that saves media items does the same once per name. This is repetitive and makes the test harder to read. I want each of these to get its type client or item client once and reuse it, with no change to what the tests check.

In the synctypes test, target.client().typeClient() is called inside each Ozone.asAdmin block. That happens three times for findAll/findByIdentifier and once for the save that strips media's trait and switches its supertype to article. client() builds a new OzoneClientImpl from OzoneProperties every time. Each call probably means a separate client instance and a connection setup, and the repeated chain adds noise to assertions that should be easy to read. The saveMedia helper has the same pattern: it calls client().itemClient() inside the names.map lambda, so every name gets its own client.

My plan is to create the type client once at the start of the test and reuse it in every asAdmin block. In saveMedia I'll hoist the item client out of the map but keep it inside asAdmin. Creating the client outside asAdmin should be fine, because each call still runs inside asAdmin. That is probably where the admin context matters, but I still need to check this against how OzoneClientImpl uses credentials. I won't cache the client on StandInServer, since that would be a bigger change across tests. The assertions stay exactly as they are. The expected type lists, the plan text, and the final media supertype and traits still define the behaviour, and the refactor holds up as long as those still pass.